Local variable and parameter names across the app are inconsistent and sometimes misleading. In the user config helpers, the serialized WiFi list is held in a variable called "wifiClone" or "WifiString". The same HTTP callback parameters are called method, msg, str or code depending on the class. I want consistent, descriptive names so the code reads uniformly, with no change in behaviour.

In UserConfig, setWifiList serializes the scan beans with Gson into a string named wifiClone, although nothing is cloned. getWifiList reads the stored string into WifiString, which breaks the lowerCamelCase convention, and then parses it back through a TypeToken for ArrayList of ScanWifiBean. Both variables hold the same kind of thing, a JSON string under Config.SP_STRING_CONSTANT.WIFI_INFO_LIST. So I'll call it wifiJson in both methods. The symmetry makes the write/read pairing obvious.

This is part of a wider naming pass. The IHttp callbacks get uniform parameters: baseBean and tag for onSuccess (InputPresenter keeps bean with tag), response and tag for onFailure. The tag really is the string passed to doRequest, not a method or a message. The WiFi dedup loop in WifiUtils gets real names, and BasePhotoActivity's setMaxiNum becomes getMaxNum, since it returns a value. Every subclass that overrides it will need updating, and I still need to look for them. In UserConfig the only edits are local renames inside method bodies. The SP key, the Gson calls, the empty check and the early return all stay as they are, so no new test is needed beyond confirming that it compiles and that a stored list reads back unchanged.